The feed entities still implement the symbol contract through Java-style getter functions, getAllSymbols() and getSymbolsForUpdate(). The shared feed interfaces are becoming idiomatic Kotlin with properties, so NewsFeedAutoCopyOrderCloseEntity has to follow. Otherwise it no longer compiles against FeedSymbolUpdateEntity. Its behaviour must stay exactly as it is.

NewsFeedAutoCopyOrderCloseEntity overrides getAllSymbols(), which returns a one-element list holding signal.base_symbol, or an empty list when that is null. It also overrides getSymbolsForUpdate(), which maps symbolModels to their baseSymbol. The other feed entities are moving these members to override vals with custom getters, just as they are moving id to an override var. That means FeedSymbolUpdateEntity now declares allSymbols and symbolsForUpdate as properties, and the old function overrides no longer match anything.

I use `get()` bodies rather than initialised vals. symbolsForUpdate depends on symbolModels, which is a var that copyWithUpdatedSymbols replaces, so a stored value would go stale. The logic stays the same, including the null base_symbol case. Call sites still using getAllSymbols() need a look. Kotlin callers must switch to the property, while Java callers keep working through the generated getters. A test should check that allSymbols is empty for a null base_symbol and that symbolsForUpdate reflects updated models.